The task-center box-gift views don't build against the current score model and animation view APIs. The bottom box-gift view reads the icon and Lottie path in a form the model probably no longer offers, and starts the animation through an unclear call named `A()`. The view should compile again, show the gift icon for received and not-yet-reached boxes, and play the claimable animation once its composition loads.

Today `TaskTodayBoxGiftBottomView` reads `data.iconRes` in two places: the received branch, where the icon is shown with the home mask colour and the used marker, and the else branch, where the mask is cleared. It passes `data.lottie` to `LottieLoader.load` and, on success, calls `boxGiftAnimation.A()` after `setComposition`. The score model probably exposes the icon and animation path only as `getIconRes()` and `getLottie()` functions now, so property-style access no longer resolves. `A()` is an unclear name, while the Lottie view's real method is `playAnimation()`. The sibling views (the top box-gift view, the tips view, the reward dialog, the 7-day items) need the same kind of fix, so I'm aligning all of them on explicit getters and `playAnimation()` rather than adding extension properties as a shim.

I'll leave `data.is_receive == 1` as it is, since it already reads as a property. I'm keeping the async guard unchanged. A failed load, or one that returns a null composition, still leaves the animation view with nothing set and nothing playing. A test should pin down three cases. A received box shows the masked icon with the used marker. An unreceived box that has reached its score plays the animation after a successful load. A box below its score shows the plain icon with the animation hidden.